The home screen analytics tracker no longer builds against the shared base classes it depends on. Its generic supertype points at the nested event type without qualifying it. Its entry point overrides a member the base invoker does not declare. Its logging calls use argument names the event sink does not have. It reads the user id through a session property the payment repository no longer exposes. The tracker needs to build and work as a proper suspend invoker again. Every event name, parameter key, value and sink must stay exactly as it is today.

Today HomeEventTracker declares itself as SuspendInvoker<HomeEvent, Unit> and marks its operator invoke as an override. invoke requires a non-null event, then dispatches over the HomeEvent subtypes to cleverTapAnalytics, with one branch going to firebaseAnalytics, inside a try whose catch reports to crashAnalytics. The sibling trackers (ElmelinTracker, TopupRefundTracker, TopupSaldoContinueTracker) and the repository are moving to a shape where the invoker is typed on its event and implements a suspend execute(params). The repository also now exposes getSession() as a function, and UserDetail carries userId. This tracker is out of step with all of that.

There are four separate breakages. First, the bare HomeEvent in the supertype list probably does not resolve, because a nested type is not in scope there. I qualify it as HomeEventTracker.HomeEvent, which is what the other trackers do with their own nested events. Second, invoke overrides nothing in the base class. The required member is the suspend execute, so I add an override of execute that delegates to invoke. I also drop the override modifier from invoke. Third, the named arguments eventName and param do not match the sink's parameter names. Fourth, userRepository.session.profileID no longer exists. The three helpers that send user_id (header card CTA, Saling Jaga, top-up saldo) switch to userRepository.getSession().userId.

For the sink calls I could rename the arguments to whatever EventSink.logEvent declares now. The other trackers have instead moved to positional arguments, so I do the same. That keeps every call site consistent and stops them breaking again if the parameter names change. The order stays event name first, then the map, matching the positional logEvent calls already in this file, such as the "Semua Doa page" one. I keep invoke as a plain operator function, not folding the body into execute. Callers that currently call the tracker directly with invoke then keep working, and execute stays a one-line adapter, just like execute in the other trackers.

The edge cases need care because the behaviour has to stay identical. The requireNotNull check sits outside the try, so a null event passed through execute still throws IllegalArgumentException to the caller and never reaches crashAnalytics. A failing getSession() call is still inside the try and is still swallowed by the catch, so that event is lost as before. The duplicated event names stay exactly as they are. "pilih kategori favoritmu section" appears with top3category_select, category_select and expand_button. "modify kategori favoritmu section" appears with category_select, expand_button and modify_button. Their keys are the only thing that tells them apart. The firebaseAnalytics branch is untouched.

Other places need attention too. UserRepositoryImpl now implements PaymentRepository with getter functions, and GetLocalUser returns AuthMethod. Anything that still reads session or profileID elsewhere will need the same switch. Any code that wires HomeEventTracker into a coroutine or use-case runner should be checked so that it calls execute, or the tracker directly, correctly.

A test should call execute with each HomeEvent against fake sinks. It should assert the exact event name and parameter map, including that user_id equals the fake repository's getSession().userId. It should confirm that execute(null) throws IllegalArgumentException with nothing sent to crashAnalytics. It should also check that a repository throwing from getSession() leads to a crashAnalytics report rather than an exception escaping.